A colour animation whose xlink:href points to an element id that does not exist makes the converter fail with a null pointer error instead of flagging the bad reference. A dangling reference should be reported as an invalid attribute, and conversion of the document should carry on.

When the behaviour builds its animation set, it checks only that `target` is non-null. It then casts `target.getValue()` to `ConvertedElement` and calls `getMediaResource()`. If the href names an unknown id, the value is null and this throws. The fix is to split the condition. When `target` exists but its value is null, I call `context.reportInvalidAttribute` with the tag name, id, "xlink:href" and the href text minus its first character (the leading '#'). Otherwise the existing branch runs unchanged. Reporting seems better than skipping silently, since the author needs to know the reference is broken.

The colour lookup has the same weakness. `context.getObject(href.substring(1))` can return null, so I read the attribute only when the element exists. I also write the empty check as `"".equals(colourString)` so it does not dereference a string that was never set. The style fallback after that still dereferences `referencedElement`, and I need to look at what `colourString` holds before the lookup to see whether that path can still be reached with a missing element. A test should use an animation whose href points to a missing id. It should check that the invalid-attribute report is made and that conversion raises no exception.